Several Robolectric test classes, including VaultTabTest and PushNotificationsTest, each carry their own private copy of the same helper. The helper reaches into ATInternetManager by reflection and returns the hits its tracker has sent. The copies are identical and drift-prone, and each test file has to import the AT Internet Tracker and the analytics manager just for this. I want one shared way for tests to read the sent analytics hits, alongside the other test utilities. That keeps the reflection in a single place and leaves each test's assertions unchanged.

Right now VaultTabTest defines a private static hits() method. It gets the private field named "tracker" from ATInternetManager via getDeclaredField, makes it accessible, and reads it off ATInternetManager.Companion.requireInstance(). It then casts the value to com.atinternet.tracker.Tracker and returns getSentHits(). PushNotificationsTest has the same body, written with an imported Field. The shortcuts test uses the helper to check three things: an "ati=PUB-[mise_en_avant]-[acces_rapide]" impression appears after scrolling the row, no "atc=" touch appears yet, and the touch does appear after clicking the favorites shortcut. The push test checks for "DismissNotification".

The existing Screens class already holds shared test helpers like idle() and click(), so I'll move the helper there as a public static sentHits() with the same reflection. Screens picks up the Tracker, ATInternetManager and Field imports, and each test drops its private copy and those imports. I'm not adding an accessor to ATInternetManager itself. That would change production code purely for tests, and the reflective read already works. It does still depend on the field being named "tracker", and now that dependency lives in one spot. Other test classes may have their own copies too, and those still need a look.

Call sites become Screens.sentHits(), and they keep calling it fresh each time. That matters in the shortcuts test, because the list is read both before and after the click, and the later read must reflect hits sent by the click. The message argument on each assertion still prints the whole hit list. The assertions themselves don't change, so the tests should pass exactly as before. The only behaviour being pinned is that the shared helper returns the same sent-hits list the local copies did.